In the week-days selection panel, the loop variable used to walk the grid of day buttons in the week-row and day-column toggles is called `sum`. It is actually a button index, so the name misleads anyone reading or changing the toggle logic. Give it a name that says what it holds. Behaviour must not change. Clicking a week or day selector should still clear the row or column if any box in it is checked, and check them all otherwise.

The action handler has two branches. For a week selector, it sets `weekStart` to the row offset, for example 28 for the last week. A counter starts at `weekStart + 7` and post-decrements while it is greater than `weekStart`, which visits the seven buttons of that row. If any of them is selected, `selectAll` becomes false. A second identical loop then sets every button in the row to `selectAll`. The day branch does the same down a column. It starts at `dayStart + 28` and steps by 7 while the counter is still at least `dayStart`. In both branches the counter is named `sum`, though it never accumulates anything. It only indexes `buttons`. The related panels are getting the same kind of cleanup: `threeWeek` and `diff` become `weekStart` and `dayStart`, `calender` becomes `calendar`, and similar.

I'll rename `sum` to `index` everywhere it appears in both branches. The loop shapes, bounds and step stay exactly as they are. I won't fold the two passes into a helper or switch to for loops. That would widen a pure rename into a behaviour-sensitive edit, and the post-decrement bounds are easy to break. The existing comments already describe the visited indices and still read correctly. A test should pin the toggles. For the third week, indices 14 through 20 should flip together. For Tuesday, 2, 9, 16, 23 and 30 should flip together. A row or column with one box checked should end up fully cleared.